The config helpers reach the application context through a field named `App.b`, which says nothing about what it holds. The share-page base address is read through an equally unclear call, `com.veltarex.a_2.c()`, in the share URL bean. Both should read plainly. The share base address should come from the same config helper as the other settings and live in the app's string resources, so it can be found and changed in one place.

Every getter in AppConfig calls into `App.b` for strings, the content resolver and package info. The field holds the application singleton, but its name gives no hint of that. `ShareUrlBean.ResultBean` gets its base URL from `com.veltarex.a_2.c()`, whose purpose is unclear from the call site. The neighbouring code is being moved to descriptive names in the same sweep: `JsonBuilder`, `CacheManager`, `RequestData`, `HttpTools.RequestParams` and `setIconFont`. I'll rename the singleton field to `instance` and update each getter. I'll also add a `getShareBaseUrl()` helper that reads `R.string.share_base_url` from config.xml, the same way the serve paths and host are read, rather than keeping a separate helper class for one value.

Beyond this file, `App` itself must expose `instance` and keep assigning it early. Any other users of `App.b` probably still need a look, or the build breaks. The `share_base_url` string has to be added to config.xml. It should carry the value `a_2.c()` returned today, otherwise the invite link and the help URL built from it would change. `ShareUrlBean` then calls the new getter. A useful check is that a freshly built `ResultBean` gives an invite URL equal to the resource value, and that the AppConfig getters return the same values they did before the rename.